The full-screen video ad interaction wrapper refers to the shared ad event reporter under a name that no longer matches how the reporter exposes its singleton. The other ad listeners use the reporter's current accessor. The wrapper needs to do the same so the module builds and show events keep being reported.

When the full-screen video ad is shown, the wrapper computes a slot count, fetches the reporter through AdEventReporter.INSTANCE, and calls recordSlotShow, reportAdRequest and trackEvent on it. Other listeners that move along with this one, such as the load listener and the splash ecpm listener, now reach the reporter through AdEventReporter.instance. The wrapper still uses the old field, so it is out of step and probably no longer compiles. The fix is to switch this one accessor to instance and leave the three calls and their arguments alone. Other classes still use INSTANCE on different singletons, such as AdSlotFactory, so this is not a rename across the whole project.

I should still check that the reporter's trackEvent keeps a signature that takes only a request id. In the splash listener, a call that passes the ad object now goes to reportBidding, so that method was reshuffled in at least one place. A test should show an ad and confirm that the reporter gets the slot show, the ad request with status 2, and the tracked event for the current request id.